The singleton flag that records whether the tap-to-move hint dialog has already been shown has a generic name, `enabled`. That name hides what it tracks and invites misuse. It should be named for its purpose, with unchanged behaviour and the same stored preference key.

Right now `GameFlags.enabled` means "the point-action hint has been shown." In `MagicTowerScreen`, if it is false, the code sets it true and commits it to the "mgset" preferences under "hasShowPointAction". Then it opens the dialog that explains tapping the map. `GameLifecycle` reloads it from the same key, defaulting to the current value, and the test `Device` resets it to false for each new process. Nothing about `enabled` says any of this, so a reader could easily reuse it for something unrelated. I'll rename the field to `pointActionShown` rather than adding a comment, because the name shows up at every use.

The rename has to reach every reference: the field in `GameFlags`, the read and write here, the load in `GameLifecycle`, and the reset in `Device`. I'm keeping the preference key "hasShowPointAction" as it is, so values already saved still load. A test should confirm that the dialog appears once on a fresh start and not again after the flag has been loaded back as true.